Several tests open the full-screen music player by repeating the same steps: tap the full-screen button on the main screen, build a MusicPlayerActivity from the intent that tap started, and let the looper idle. These steps appear three times in the playback tests and once more in the song-actions tests. The SongActionsTest copy skips the idle, so it does not match the others. Opening the full player should be a single shared step, reachable from both test classes, that behaves the same way everywhere. That keeps future tests consistent and stops the copies from drifting apart.

Right now three PlaybackTest methods each open the full player by hand: theFullScreenPlayerShowsTheSongAndFollowsSwipesAndTaps, theFavouriteActionAddsAndRemovesAndItsIconFollows and theFullPlayerScrollsOneTitleAtATimeAndOpensWithoutAList. Each one calls click on btnFullScreen, takes getNextStartedActivityForResult().intent from the main activity's shadow, builds and sets up a MusicPlayerActivity from it, and then calls idle(). SongActionsTest repeats the click and the build through PlaybackTest.tapRow and PlaybackTest.click, but it never calls idle(). Nothing enforces that the copies agree, and they have already stopped agreeing.

I'll add one static helper, openFullPlayer, to PlaybackTest, next to the other helpers like text. It takes the Activity that holds the button and returns the MusicPlayerActivity. I'm putting it in PlaybackTest because SongActionsTest already reaches into that class for tapRow and click, so the helper is reachable there too. That means package-private static, with no private modifier. A separate utility class would also work, but it adds a file for four call sites, and the navigation helpers already live in PlaybackTest.

The helper calls idle() after setup, as the PlaybackTest copies do, so SongActionsTest will now idle too once the player is built. That changes behaviour a little in that test. Right after opening the player it calls onMenuItemSelected with the edit action and then failEdit, so an extra idle probably just lets pending fragment work or refreshes finish first. I still need to check that failEdit's expectations hold once the looper has run. The scrolling test has a comment saying Robolectric runs animations to the end whenever the looper idles. The helper idles only before that test does anything, which is what the old inline code did, so it should be unaffected.

There are no new tests. What matters is that the four existing tests still pass through the shared path: the song title and action-bar title still read correctly, the favourite icon still comes from ic_favorites_remove, the scrolling test still finds MusicPlayerFragment in fragmentContainer, and the edit-failure assertions in SongActionsTest still hold.